The hot-car price list in the car series screen binds its rows through a generic SimpleAdapter with an anonymous image hook, while the app already has a dedicated price-list adapter for this layout. That adapter is unused and its methods are only declared native, with no Java body. The list should go through the project's own adapter, keeping names, prices and the async-loaded car pictures.

Right now CarSeriesCallback hands the parsed items to an anonymous SimpleAdapter over item_list_hotcar, mapping name, price and pic to their views. It overrides setViewImage so that the pic URL is passed to a CarSeriesImageLoader together with the ImageView. Since PriceListAdapter's getCount, getItem, getItemId and getView are becoming real Java that inflates the same layout and fills the name and price TextViews, I can drop SimpleAdapter here and use that adapter, matching what the search list and login fragment move to.

PriceListAdapter's getView doesn't handle the picture, so I subclass it anonymously. I call super.getView, then start a CarSeriesImageLoader with the item's "pic" value from getItem and the R$id.pic view, and return the row. With convertView reuse a late loader could still land on a recycled row; I'm not adding tag checks in this step. A check should confirm that each row shows its own name, price and image, and that the list length matches the size of items.